Many methods across the codebase open with a guard that compares `opaqueFlag` to itself and, if they differ, increments it or assigns it to itself. For an int field that comparison can never be true, so the block never runs. It adds noise to every method it appears in and makes the real logic harder to read and review. I want these dead guards gone from this class and the others that carry them, with no change in behaviour.

Every method in this class begins with the same check: `if (opaqueFlag != opaqueFlag) ++opaqueFlag;`. That covers `initIntTable`, `decodeString`, `update`, `run`, `initStrings` and `resetParticle`. `opaqueFlag` is an integer field, so comparing it with itself never yields inequality, and the increment is unreachable. The code that follows each guard doesn't read `opaqueFlag`. That includes the table packing, the checksum-checked decoding, the mode switch in `update`, the clip setup in `run`, and the random particle placement. So the guard has no effect on any result. The other classes with the same pattern, such as SyncTable, SyncVector, MessageBox, AnimationTask, Particle and Position, get the same treatment. Some of them use a self-assignment in the body instead of an increment, which is just as dead.

I'm deleting the blocks outright. Rewriting them into something "meaningful" would invent behaviour that isn't there. I'm also not touching the field declaration in this pass. Whether `opaqueFlag` is still referenced anywhere else needs a look first, and SyncTable, for one, keeps its declaration. One thing I'm checking is the synchronized methods in SyncTable and SyncVector. There the guard sat inside the synchronized body, and removing it leaves the locking exactly as it was, because the modifier stays on each method.

No logic changes, so the tests that matter are regression ones. `decodeString` should still return the empty string on a checksum mismatch. `initIntTable` should still pack four characters into each int. `update` and `run` should still render and advance particles as before. A build plus the existing tests should be enough to confirm nothing shifted.